Three bugs in the Visio diagram viewer. First, when reading the diagram stream throws an IOException, the error is only logged and open returns normally, so the document appears loaded but has no usable instance. Second, once a caller changes figure width or the figures-only setting, every later applyOptions call with those same new values still counts as a change and rebuilds the saver. Third, when hidden pages are not rendered, page info is read by raw position, so page names and sizes belong to the wrong pages. Opening should fail visibly, and page info should match the visible pages.

Today the open path catches java.io.IOException, logs it with ViewerLogger.warning, and falls through. If the Diagram constructor is what throws, setInstance and setDocumentSaver never run, but open still returns normally. Later calls then work against a missing instance or saver and probably fail with a confusing error far from the cause. The DiagramException branch already shows the intended pattern: load failures are turned into viewer exceptions, and anything else is wrapped in BelvoVioException. I plan to keep the log call and rethrow the IOException wrapped in BelvoVioException, so the caller gets the same exception type as for other unexpected failures. I won't swallow it or invent a new exception type.

In applyOptions, mInitialOptions is filled only on the first call, with figure width and the figures-only flag. optionsChanged compares incoming options against that snapshot. Once a caller moves away from the first values, every later call with the same new values still differs from the snapshot. Each such call disposes and rebuilds the DiagramDocumentSaver for nothing. The fix is to treat the snapshot as "last applied" rather than "initial". When a change is detected, I write the new figure width and figures-only flag into mInitialOptions, alongside setVisioRenderingOptions. I keep the field name to limit churn, but the comments need to say what it now means. I'm not adding a new field, because the snapshot already holds exactly the two values being compared.

getPages currently reads getInstance().getPages().get(index) and getDocumentSaver().getPageSize(index) by raw position. Just before this, applyOptions builds a visible-page map from isRenderHiddenPages. When hidden pages are skipped, the returned page N can therefore describe a hidden page, with the wrong name and size. I'll translate each index through getVisiblePageIndexMap().getOrDefault(index, index) and use that one translated index for both the page lookup and the size lookup, so they always agree. The default keeps identity behaviour if the map has no entry. I should still check whether pageNumber should stay index + 1, and whether getPageSize expects a raw page index, which would be consistent with what I'm passing.

Tests should cover four things. First, a stream that throws IOException makes open throw BelvoVioException, with the IOException as its cause. Second, calling applyOptions twice with the same changed figure width recreates the saver only once. Third, changing the value back also counts as a change. Fourth, for a diagram with a hidden first page and hidden pages not rendered, the first returned page has the name and size of the first visible page.